The grouping item composables build their tab list and item-content list through an opaque helper, `r.o_2.I`, whose purpose is unclear to anyone reading the code. These conversions should call the named kotlinx immutable-collections conversion so the code says what it does and is easier to maintain.

Right now, `tabList` is made from the collected `GroupingItemTabViewData` entries, and `itemContents` from the `ComposableLambdaImpl` card contents. Both go through `r.o_2.I`, and `itemContents` is also stored with `updateRememberedValue`. Going by the `ImmutableList` declarations in the related call sites, the helper probably just turns an iterable into a kotlinx `ImmutableList`, but its name doesn't tell a reader that. I'll call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` directly at both spots. That is the same replacement being made in `GroupingItemViewHolder` and `RecentKeywordKt`, so the codebase ends up with one spelling for this conversion.

The one thing to watch is behaviour. I should check that `r.o_2.I` really is a plain `toImmutableList` and has no extra logic such as copying or filtering. Once that's confirmed, the only change is readability. Since `itemContents` is a remembered value, a test should check that the tab list keeps the same order as before and that the remembered item contents still render as expected.